The topology data object still carries names left over from an unrelated example. Its parsed Topology model is held in a field called book, the freshly reparsed model is called newConfiguration, and the accessor that narrows the active multiview element to a toolbar element is called getActiveMultiViewElement0. These names say nothing true about what they hold or do, and they make the class hard to read next to the rest of the editor. I want the names to describe the topology and the toolbar element, with no change in behaviour, so the code reads correctly for the next person who works on it.

Today the class keeps its model in a private Topology field named book. parseDocument fills it through getTopology on the first call. On later calls it reads the editor's input stream, builds a new Topology in a local named newConfiguration, and if that parse did not fail, merges it into book with Topology.MERGE_UPDATE. getTopology creates book lazily from the primary file. There is also a public getActiveMultiViewElement0 that casts super.getActiveMultiViewElement() to ToolBarMultiViewElement, and showElement calls it inside a Runnable, awkwardly split across two lines.

The cause is naming that was copied and never adapted. book and newConfiguration do not describe a Topology, and the trailing 0 on the accessor does not explain that it narrows to a toolbar element. I'll rename the field to topology, the local to newTopology, and the accessor to getActiveToolBarElement. I'll keep each identifier the same shape rather than restructure. The merge-in-place design matters, because holders of the model keep a live reference, and the null-means-retry behaviour after an IOException has to stay exactly as it is. The comments that mention book need updating too, so they stay accurate about topology being left null after a read failure.

getActiveMultiViewElement0 is public, so other callers may use it. I still need to search the project before renaming it, and update any call sites I find. I could keep a deprecated alias, but a clean rename is simpler if the search finds only the showElement caller. I'll also put that call back on one line. The companion toolbar element and the ADL data object have the same book leftovers, and I'm renaming those alongside, including the comment in TopologyToolBarMVElement that mentions pan0, so all the files stay consistent.

Since behaviour should not change, the tests should pin down the existing behaviour. getTopology returns the same instance on repeated calls. A reparse merges into that same instance rather than replacing it. Unparseable editor text leaves the model untouched. showElement still reaches the section view and opens the panel for the given key.